Subject sync handling compares the server's value against a boolean read from the common sync table, so a string value is never equal to it. The same entry is then treated as changed on every sync. Separately, callers need a way to get the subject list that never goes to the network.

Right now the sync handler checks a matching key's value against `UniPrefStore.getBoolean` on the common sync table. A String never equals a Boolean, so the comparison always reports a change. Every sync with a nonzero `n` then repeats the broadcast path, even when the value is already recorded. Comparing against `getString` fixes this, since the stored value is probably a string. The same mismatch appears in the course config, paper latest and solution handlers, and the new message, note, practice and statistic handlers already use `getString`. So I'll fix all of these together. A test should check that a matching stored value skips the broadcast and that a different value triggers it.

For offline reads I'm adding `get()`. It returns `loadCache()` if that is non-null and otherwise `loadDefault()`, the subjects bundled with the app. It must never trigger a request. The unchecked cast to `List<Subject>` relies on both sources returning lists, which still needs a look.